The TwoFactorAuthentications proxy methods carry dead weight. The Unit-returning calls (confirmTotp, removeTotp, updateTotp) store the makeCall result in a `__result` local that is never read. The value-returning calls (getTwoFactorAuthenticationStatus, setUpTotp) put the makeCallNotNull result into a temporary only to return it on the next line. This clutters the code and most likely produces unused-variable warnings. Please tidy these methods in line with the same cleanup going on in the other proxies (ProjectBundles, EmailVerification, M2). Nothing about the calls or what they return should change.

Each method in TwoFactorAuthenticationsProxy builds a JSON body and forwards it through `__service.makeCall` or `__service.makeCallNotNull`. The three Unit methods, confirmTotp, removeTotp and updateTotp, bind the makeCall result to `val __result` and then never read it. getTwoFactorAuthenticationStatus and setUpTotp bind the parsed, non-null result to `__result` and return it right after, with a blank line in between. The pattern looks like a template that always names the result whether or not it is used. The unused binding in the Unit methods probably draws a compiler warning.

For the Unit methods I will call makeCall as a plain statement. The method's return type is declared Unit, so whatever makeCall returns is simply discarded, which is what already happens today. I don't need to return the value or wrap it in anything.

For the two value-returning methods I will return the makeCallNotNull expression directly. The generic arguments (TwoFactorAuthenticationStatus and TwoFactorAuthenticationSecret) and the parser lambdas stay explicit, so type inference does not depend on the removed local. I am also choosing not to turn these into expression-bodied functions, even though they are nearly one call. The body-building block comes before the call, so a block body with a plain `return` keeps the shape close to the current code. It also matches how ProjectBundlesProxy, EmailVerificationProxy and M2Proxy are being changed.

The explanatory comment above the getTwoFactorAuthenticationStatus call stays, since it still describes the call correctly. Suspension and exception behaviour do not change, because the same call is made in the same order with the same arguments: service name, method name, body and the `true` flag. A test of this file only needs to confirm that each method still sends the expected method name and body. It should also check that the two getters return exactly the object produced by their parser, and that a null reply still fails through makeCallNotNull. Beyond that it is enough that the file compiles cleanly with no unused-variable warnings.